The end time button's click handler calls Calendar with bare numbers (set(9, 1), get(11)). A reader cannot tell which field or value they mean without looking them up. The handler should use the named Calendar constants, with no change in behaviour. This matches the cleanup being done in the start time handler.

Right now EndTimeClick's onClick takes Calendar.getInstance() and calls set(9, 1) and then get(11). Field 9 is Calendar.AM_PM and value 1 is Calendar.PM, and field 11 is HOUR_OF_DAY. So the picker opens at an hour from 12 to 23: at 09:10 it opens at 21, as the comment above the calls already says. The numbers give no hint of this. The only way to check the comment against the code is to look up the Calendar field indices.

I'm replacing the literals with Calendar.AM_PM, Calendar.PM and Calendar.HOUR_OF_DAY. These resolve to the same ints, so the behaviour stays exactly the same. I'm not changing the PM-forcing logic itself, because this is only about readability. StartTimeClick gets the same treatment with Calendar.AM, and there I'm dropping the part of its comment that spelled out the field numbers, since the constants now say it directly. A test should pin the opening hour: a current time of 09:10 should give 21 here, and 15:30 should give 3 for the start button.